BitmapNode and the other code that sizes images ask DecodedImage for its dimensions through getWidth and getHeight. That probably no longer matches the accessors DecodedImage offers, so image-backed glyphs don't build or report the wrong size. Layout and drawing need the decoded image's real width and height again.

BitmapNode reads the decoded image's size in two places. The constructor passes the width and height to the Glyph super constructor as the glyph's size. The draw path builds the destination Rect from that same width and height, so the bitmap is scaled from its own pixel bounds into the decoded size. DecodedImage's accessors are probably getX for width and getY for height, so both call sites should use those. I won't add getWidth/getHeight wrappers back onto DecodedImage. Every other consumer needs the same switch: NinePatchNode, NamedSize, FrameAnimator, ImageGroup, ParticleBackdrop, AtlasPool and ImageSwitcher.

I have to keep the mapping exact. X means width and Y means height, and swapping them would quietly transpose non-square images. The remaining callers still need a look for any missed getWidth/getHeight on a DecodedImage. A test should check that a BitmapNode built from a non-square image, such as 400x300, gets glyph dimensions of 400 by 300 and draws into a destination Rect of that size.